The limit on custom payload key length is wrong. Keys up to 45 characters are accepted, but once the vendor prefix is added to the wire key, they can run past the CMCD spec's 64 characters. The limit should match the real prefix, so the longest accepted key produces a wire key of exactly 64 characters and anything longer is rejected.

Right now `KEY_MAX` is hardcoded to 45, and its comment says "the spec's 64 minus the wire prefix". But `CmcdEncoder.encodeReport` builds the wire key inline from "com.zalsalin.optiview-", and that is 22 characters long, not 19. So a 43- to 45-character key passes `checkedCustomKeys` and goes out longer than 64. Updating the literal would just let the two values drift apart again. Instead I'll move the prefix into an internal constant on `CmcdEncoder`, use it in `encodeReport`, and compute `KEY_MAX` as 64 minus its length. That puts the limit at 42. I also need to fix the comment in `checkedCustomKeys` so it names 43 as the first well-formed key that gets rejected.

The test should check the exact boundary. A 43-character key belongs in the bad set: lenient mode drops it, and strict mode throws `IllegalArgumentException`. A 42-character key should come through next to "good". For that accepted key, the test should also assert that the wire key is exactly 64 characters, so the test catches any future change to the prefix or to the limit.